The bridge test only checks that a call eventually returns an id, an ok flag and a payload. It never checks how the answer is delivered, so a bridge that replies inline on the screen thread would still pass. We want a test that pins that replies arrive later, off the screen thread, and still keeps full coverage of the info call.

Today ponteRespondeComIdOkEPayload uses chama to make an info call and an unknown-method call, then reads ok and payload from each result. Because chama hands back the finished response, the test cannot tell a reply written synchronously during the call apart from one posted later. I want to call the bridge directly through ponte().chamar(8, "inventado", "[]") and then check that eventos("resposta") is still empty right after the call returns. Only after that do I collect the reply with resposta(8) and assert ok is false and the message is "Método desconhecido: inventado". I still need to confirm that Pagina provides ponte, eventos and resposta with these meanings. In particular, resposta must be what lets the pending work run, and the empty check must happen before anything idles the looper.

Since the renamed test no longer covers info, I move the ok check and the "android" plataforma check into infoDizVersaoEManifesto. That test then checks success, platform, version and manifest in one place, and no assertion is lost.